In ReadIds, a comment in main and one call to print run past the line-length limit the project's formatting check enforces. They should be rewrapped so the file passes that check, with no change to what the program does or prints.

In main, ReadIds prints resource IDs such as R$layout.abc_action_mode_bar and R$string.abc_search_hint through its print helper. A comment explains that the first of each pair is a compile-time constant and the second is assigned in the static block. That comment and the call for R$string.status_bar_notification_info_overflow are each one long line, probably over the project's column limit, so they need to wrap. I don't want to move the name string into a local variable or shorten the comment, because that would change the code's shape for no reason.

I'll break the comment before "block." and move the second argument of that print call onto a continuation line. The print arguments and the order of the calls stay exactly the same, so the output cannot change. No other lines need touching, and a test only has to confirm the output is identical.